The settings screen no longer builds against the app's current shared code. Its base-activity hooks, title bar setup, toast call, confirm dialog API, storage-permission constant and download-subscription bookkeeping all use older names and helpers that the rest of the app has moved away from. Other screens, such as the shopping cart and order lists, are being brought over to the same conventions. The settings screen should compile again and behave as before: logout shows its success toast and closes with RESULT_OK, the update check still asks for storage permission, and the clear-cache prompt still offers confirm and cancel.

SettingActivity is still written for an older set of project abstractions. It overrides initTitleBar, findViews and initEmptyFragment from BaseMVPActivity. It calls setupLeft and setupRight on TitleBar. It shows the logout toast through ToastUtils.showToast with a resource id. It drives SureCancelDialog through setMessage, setStyle, setSureText, setCancelText and sure/cancel click listeners. It keeps the storage-permission subscription from updateLoader.request in a custom DownloadManager of DownloadListener objects. That subscription is built with a SimpleObserver and uses Permissions.STORAGE. The shared code these calls depend on has moved on, so this screen needs to move with it. The sibling screens are getting the same renames: initTitle, initViews, and left/right dialog listeners.

The subscription bookkeeping is the part with real behaviour behind it. subscribeWith already returns the observer it is given. If I use an RxJava DisposableObserver, that return value is a Disposable. A CompositeDisposable then does everything the custom manager did: it collects subscriptions and clears them when the activity is destroyed. I'm keeping the field name downloadManager and the method name addDownloadListener so the doc comment and the onDestroy call still read correctly. Only the types change. I also keep the lazy creation, so a screen that never checks for updates allocates nothing. I still want to confirm that onDestroy calls clear() and not dispose(), and that it tolerates a null field. If it disposes instead, any later add would be disposed immediately, but that only matters after destroy. The permission constant comes from the app-wide constants class that the other screens now use.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous observer already overrides onNext, which casts the Object to boolean. I need to check that onError and onComplete exist in the body too, because SimpleObserver may have supplied empty defaults for them.

For the base-activity hooks, I rename initTitleBar to initTitle and findViews to initViews. I drop @Override from initEmptyFragment. The base class probably no longer declares it, and keeping the annotation would fail the build. The empty method itself is harmless. The title bar calls setupLeft and setupRight go away. I should check that TitleBar still shows its back button by default, so the screen doesn't lose its way out.

The dialog mapping needs care. The dialog is now left/right instead of sure/cancel. "Sure" goes on the left, with the listener that asks the presenter to clear the cache and then dismisses. "Cancel" goes on the right and only dismisses. That keeps button order and behaviour the same as the shopping cart's quantity dialog under the same renames. setStyle(0) has no counterpart, so I drop it and rely on the dialog's default look; that should be checked by eye. The logout toast moves to ToastUtils.showToastResId, since the argument is a string resource. setResult(RESULT_OK) and finish() stay as they are.

A test should pin down four things. Confirming the clear-cache dialog triggers the cache clear and closes it, and cancelling only closes it. Logout shows the success string and finishes with RESULT_OK. Tapping the version row requests storage permission and handles both the granted and denied results. After the activity is destroyed, the permission subscription is disposed, so no late result reaches a finished screen.